Each time the offline screen is set up again, the tab pages are rebuilt, but the tracks page keeps adding folders to a folder list left over from the previous build. The folders then show up twice or more. After every rebuild of the offline screen, each local folder should appear exactly once.

In OfflineFragment's setup path, I call getPath(), set syncVisibility from whether sessionManager.getTrackList() is empty, and then create a fresh OfflineSoundPagerAdapter and attach a TabLayoutMediator. The existing comment says a new adapter is made on every call, so the child tab fragments are rebuilt. The folder adapter lives on viewModel, though, and that view model probably outlives the child fragments. When the tracks page comes back, it fills the same localFolderAdapter again on top of the old contents. That causes the duplicates.

The simplest fix is to give viewModel.localFolderAdapter a new LocalFolderAdapter at the same point where the pager adapter is rebuilt, so both lifetimes match. I could instead clear the list inside the tracks page before it fills it. That relies on the page knowing it is the only one filling the list, and the list would still hold old items if the page does not refill. I still need to check that the tracks page reads viewModel.localFolderAdapter when it binds, and does not keep a reference it took earlier, or it would still show the stale adapter. A test should rebuild the offline screen twice and check that the folder count equals the number of distinct local folders.